When a loan bill is written back to its contract, the contract's drawamount and notrepayamount are refreshed, but its notdrawamount is left stale. The contract should show the undrawn balance, its amount less what has been drawn, after every write-back. Otherwise users see a wrong remaining limit.

Today writeBackContract sums the drawamount and notrepayamount of the contract's drawn loan bills. It sets both totals on the contract and saves it. Nothing touches notdrawamount, so it keeps whatever value it had before the draw. The fix is to set notdrawamount in the same place, as the contract's amount minus the freshly summed drawAmount, before the single save. I prefer this to tracking notdrawamount incrementally per bill. Deriving it from the recomputed total keeps the two fields consistent with each other.

One edge is a null amount on the contract. I should check that it is always populated, because getBigDecimal("amount").subtract would otherwise fail. I also update the class comment. The audit test should pin the contract's drawamount and notdrawamount after several bills are audited and drawn: 650000 drawn and 350000 left on contract 100.